In SaleEditAct there are several places that copy a value into a throwaway local variable only to use it once on the next line. This happens in the expiration-stock lookup, the customer-name display choice, and the PM500 receipt page count. The extra names make this very long activity harder to read. Tidy these spots so the value is used directly, with behaviour staying exactly the same.

Three spots in SaleEditAct use single-use temporaries. The expriation_stock lookup builds sql and then assigns it to a String named where, which exists only to be passed to WebUtil.getJSArraySQL. In the customer-name code, the save_check_cust_name preference goes into a final boolean b, which is tested once to choose between mTblCust.compname and mTblCust.compalias. In the PM500 print path, receiptset_pages (default "1") goes through ss and ssi before it reaches pm500util.StartPrint. None of these locals is reused, and the names say nothing, so I'll inline each one where it is used.

Behaviour has to stay identical. Java evaluates arguments before the call, so Integer.parseInt still runs ahead of StartPrint. A non-numeric page count still throws inside the same try block, and the existing empty catch still swallows it, so nothing prints and true is still returned, just as the nearby comment describes. The getBoolean call still happens once per branch decision with the same default of false. The SQL string that gets passed stays exactly the same. No other code refers to these locals, so nothing else needs to change. A test can check that the page count reaching StartPrint is unchanged for "1" and for a numeric value, that a non-numeric value still prints nothing and returns true, and that the name shown depends on the preference the same way it did before.